The date picker bottom dialog still refers to unclear utility names, a_2.b() and the util package for DensityUtils2. These do not match the utilcode ActivityUtils API or the utils package the rest of the dialogs now use. It should use the readable names so the module builds and reads consistently.

Right now the dialog's static show helper casts a_2.b() to FragmentActivity and shows itself on that activity's supportFragmentManager with an empty tag. It also imports DensityUtils2 from util. Judging by the comment and how the other dialogs use it, a_2.b() is the top-activity lookup. So I'll call ActivityUtils.getTopActivity() instead, and take DensityUtils2 from the utils package that sibling dialogs like OralTeacherAddDialog and BuyVipDialog are moving to.

Behaviour stays the same. The cast still throws if the top activity is not a FragmentActivity, and I'll reword the comment to name the new call. I'm not adding a null or type guard here, because that would change behaviour beyond a rename. Elsewhere in this file there may be other unclear calls, and DensityUtils2's signatures under utils still need a look. A test should confirm the dialog still appears over a FragmentActivity with limitMinDate and title set.